The result list filter lambdas hide bottom sheets by assigning directly to public mutable flags on the view model. Sheet visibility should go through the view model's own methods so it controls its UI state, and screen code cannot mutate that state from outside.

Today the clear lambda hides a sheet by writing straight into `viewModel.showSortBottomSheet`, `showDoctorBottomSheet`, `showStatusBottomSheet` or `showDateBottomSheet`. It then clears the matching chips, sends the clean tag and nulls the local filter field. The close lambda does the same kind of writes, including `showChangeProfileBottomSheet`. Those writable properties let any caller change view model state. I want the view model to own that state, probably backed by private flows like the ones `ItemListViewModel` exposes, with setter functions as the only way in.

The least invasive step is to replace each assignment with a call that has the same meaning, such as `setShowSortBottomSheet(false)`, and keep the branch order, the chip clearing and the analytics calls as they are. The close lambda, the screen's reads of these flags and any callers that open the sheets need the same update. I still need to look for other writers. A test should check that clearing each filter type hides only its own sheet, resets its chips and sends its tag. It should also check that closing the PROFILE sheet still sends the close tag.